The Tidal library screen's fragment is out of step with the fragment base class and the library list fragment's click callback, which now use properties and a single `Callback` interface (non-null `sourceTag`, nullable `title`). The host fragment still implements the separate `Callback2` and overrides the old layout-id function. It also registers its tab-style listener by reaching into an unclearly named internal list on the TabLayout. The fragment should work against the current base class and callback, and register the listener through TabLayout's public API.

Today TidalLibraryFragment declares `CommonTidalLibraryListFragment.Callback2` and overrides `getLayoutId()`. `BaseFragment` and `CommonTidalLibraryListFragment` are moving to a `layoutId` property. The list fragment's `Callback.onItemClicked` now takes a non-null `sourceTag` and a nullable `title`. That signature matches the `onItemClicked(rootFolder: String, id, type, title: String?, value: Long?)` the fragment already has, so I can switch the implemented interface to `Callback` and keep the method body as it is. The list fragment casts its host to `Callback` in onAttach, so implementing the right interface matters at runtime as well as for compiling. Whether `Callback2` is still used anywhere else needs a look.

For the tab listener, the current code checks and mutates `tblTidalCategories.G` directly. That field's name is unclear and it is not something we should depend on. I'll call `addOnTabSelectedListener` instead, which is the public way to do this. I'm relying on TabLayout ignoring a listener it already holds, and I'll note that in the comment. A fresh `TabStyleListener` is built on each pass, though, so that check only catches the same instance. If this setup can run more than once per view, duplicate registration needs checking. A test should confirm that tab selection applies the style and that clicking a library item reaches `onItemClicked`.